Several Robolectric test classes each need the device's guest user, the one the splash screen creates through /app/setup. Right now they get it in different ways. Some call a `Guest` helper and the video tests keep their own private copy of the same routine. Starting a test as the guest should work through a single shared helper so these tests stay consistent and don't drift apart.

In this sign-in test class, each scenario calls `Guest.guest()`, and some then adjust fields on the returned `Store.User`, such as `lastSignDay` and `signDays`, before opening `SignItActivity`. The lottery and task tests do the same. The video test carries its own static `guest()` built on `AccountApi.initSetup`: it waits with `Host.await` until a user id comes back, then looks that id up in `StubServer.store()`. Having the same setup step in more than one place is the problem.

I'm putting one public `Steps` class in `com.melvavio.one` and moving the `initSetup`-based `guest()` there, so the user returned is the one the setup reply names. Since logging in through `LoginActivity` is another common starting step, `logIn` goes in the same class. Here I only swap each `Guest.guest()` call for `Steps.guest()` and add the import. The test bodies stay as they are. The video test drops its private copy and the imports only that copy needed, and statically imports `guest` instead. The other callers change the same way. Whether anything still refers to `Guest` needs a check. The existing assertions on `signDays` and `lastSignDay` against the server's today still have to pass, and they confirm the shared helper hands back the same stored user the app works on.